The analysis panel of the question bank handles journal-entry (分录) questions badly. Their answers are kept as groups of debit and credit lines, not as plain answers. The "正确答案" and "你的答案" rows therefore show "未作答" or nothing useful for these questions. They should instead list the entries, for example "借:原材料 5000.0，贷:银行存款 5000.0", so learners can compare their bookkeeping with the key. The knowledge-point row also prints "null" when a point has no name, and that should be fixed too.

Right now `setData` always builds both answer rows from `title.getRightAnswers()` and `title.getUserAnswers()` through `join`. `join` concatenates the non-empty `Title.Answer` strings and falls back to "未作答". A journal-entry title, which has template 5, keeps its data in `getRightFenluAnswers()` and `getUserFenluAnswers()` as lists of `FenluGroup`. Each group holds `FenluAnswer` items with a type (借/贷), a subject and a money value. For these titles the plain answer lists probably carry nothing meaningful, so the rows come out wrong. Separately, the points loop appends `getPointName()` unconditionally, so a nameless point becomes the literal "null".

I'll branch on `getTitleTemplate() == 5` inside `setData`. I won't teach `join` about entries, because the two shapes are different types and a separate `joinEntries` helper keeps each one simple. That helper walks every group and every entry. It skips entries whose subject is empty and formats the rest as type, colon, subject, and then the amount separated by a space. The amount is added only when it is not negative, so an unfilled amount, which is probably a negative sentinel, is left out. Entries are separated by the full-width "，" to match `join`, and the result falls back to "未作答" the same way. A null group list is handled. A null `getFenluAnswers()` inside a group would still throw, so I should check whether the model can produce that. The points fix is just a null check before appending.

A test should open the analysis tab of an entry question and assert the exact right-answer text "正确答案：借:原材料 5000.0，贷:银行存款 5000.0". That pins down the type:subject format, the spacing before the amount, the double rendering of the money and the separator.